In the font size picker screen, every view lookup is wrapped in an explicit cast to RelativeLayout or RadioButton. This cast is redundant noise, and it is inconsistent with code that already drops it. Lookups here should read like the rest of the project's cleanup: same views, same behaviour, no redundant casts.

The onCreate of FontSizePickerActivity looks up three row layouts and three radio buttons by id. Each lookup casts the result, as in (RelativeLayout)findViewById(IdRes.font_size_row_0). With the support library in use, findViewById is probably generic, so the declared type of the local already fixes what comes back. That makes the casts redundant, and lint likely flags them. The same pattern is being tidied across the other activities, and LanguagePickerActivity already has an uncast findViewById for backBtn. I'll strip the casts here to match.

Behaviour doesn't change. The generic method still performs an unchecked cast. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of an explicit cast. The three radios remain final because the click listeners capture them. The listeners keep their logic of applying size 0, 1 or 2 and setting all three radios, so exactly one stays checked. I'm not adding new tests. If there are existing UI tests that tap each row and check that only the matching radio is checked, they should still pass.